Tapping the Kultura tile (the section whose url is cityguide://events) on the dashboard opens the same plain list as every other non-map section. Events need their own screen. There the user can add a filter over the section's tags (for example trhy, hudba, výstava), see how many events each saved filter matches, and open a filter to list only those events.

Right now `navigate(section: SectionBrief?)` in the navigation controller returns on a null section and sends MAP-type sections to `NotImplementedFragment`. Every other section gets a `ListFragmentSimple` with the section serialized under `BaseDynamicWidgetFragmentV2.BUNDLE_KEY_SECTION`. Nothing tells the events section apart, so it can only ever show the generic list. The new events screen is a fragment built through `NewEventsFragment.newInstance(section)`. I key the routing on the section url equal to cityguide://events and keep that url as a private constant next to SEARCH and FAVOURITES. I don't add a new section type, because the feed probably doesn't carry one for events, and the url is already how the other special screens are identified. The map check stays first, so a map section still goes to its map placeholder. Everything else still falls through to the list. I also update the KDoc so it says events are routed separately.

A Robolectric test should start the app and click the Kultura tile, then assert that the current screen is `NewEventsFragment`. From there it opens the filter dialog, switches on "výstava" and saves. It then checks that the saved filter widget counts 1, and that opening it lists only "Výstava Lipnice v proměnách času".